The Fresco image-loading setup in FrescoApi calls Fresco through unclear single-letter methods such as `a`, `c`, `e`, `s`, `o` and `k`, so nobody can tell what is being configured. These calls should probably use Fresco's documented public API so the code builds against the library and can be maintained. Behaviour should stay the same: border and rounding, a 100 ms fade, placeholder and failure images, scale type, a low-res thumbnail request, resizing when both sizes are non-zero, and reuse of the view's old controller.

Today the loader builds a RoundingParams, a GenericDraweeHierarchyBuilder hierarchy and a controller from Fresco, but nearly every step goes through a bare letter method. I read each one from its argument and position. `roundingParams.a(isRound)` takes a Boolean, so it is setRoundAsCircle, and `a(roundRadius.toFloat())` is setCornersRadius. On the builder, the calls after setFadeDuration are setPlaceholderImage, setFailureImage, setActualImageScaleType and finally build. `Fresco.a()` is newDraweeControllerBuilder, and `ImageRequestBuilder.a(...).o()` is newBuilderWithSource(...).build(). On the controller, `c` takes the thumbnail, so it is setLowResImageRequest, `b` takes the main request, so it is setImageRequest, and `k()` is build. I keep each call mapped one to one rather than redesigning the flow, so behaviour does not change.

Using the named API also brings in Kotlin nullability. `ImageRequest.fromUri` returns a nullable value, but `request` is declared as a non-null ImageRequest, so the zero-size branch needs `!!`. That branch now throws if `uri` is null. The builder gets `context!!.resources`, so a null context now fails right there. The resize branch already force-unwraps `width` and `height`. So a null width with a non-zero height still throws, and the existing comment already says so.

Other call sites that use the same letter-named Fresco calls, such as the cache check in ImageUtils and the banner loader, need the same renaming. A useful test loads into a SimpleDraweeView and checks that the hierarchy has the placeholder, failure image, rounding and scale type set. It should also check that a zero width or height skips resizing.